The house publishing test starts straight at the first listing screen, so it never checks how a landlord actually gets there. In the app, a landlord taps publish on the main screen, picks "house" from the menu that pops up, and fills in a landlord profile step before the listing screens appear. None of that is covered, and a break in that route would go unnoticed. The test also stops at the data the server stores and never opens the success screen. The test should follow the real route from the main screen and end by checking that the success screen says "Published".

Right now publishesAHouseThroughEveryStep logs in "Lin" and builds HouseDesActivity with no intent. It then works through the listing steps and checks the stored house: the devices, the latitude, and that a user/houseReleaseState request was made. Because the first screen is built by hand, the route from MainActivity's release button is never exercised. That route includes the popup's R.id.house option and the UserInfoEditeReleaseActivity profile step, which opens the listing screens. Any intent extras that step passes along are also never used.

I want the test to begin at MainActivity, as a user would. An incomplete profile probably gets stopped with a "complete your profile first" prompt, which the start test covers on its own. So this test should first give the landlord a completed profile, so the publish button leads to the release flow and not to that prompt. After the release click and a settle, I take the latest popup window from the application shadow and click its house entry. Then I build UserInfoEditeReleaseActivity from the intent that main starts. That is better than building the activity bare, because it proves the menu really goes there.

On the profile step I pick the first child of R.id.language_auto and set R.id.info to "Quiet landlord". I tap next through Landlord.clickFor, waiting on the "v1/me" request. Then I wait until the profile activity has queued its next activity. I peek at that intent first and only take it once it exists, so the wait does not use it up. HouseDesActivity is then built from that intent, not from nothing. The rest of the steps stay as they are. I still need to check that HouseDesActivity behaves the same with whatever extras the profile step adds.

At the end I build HouseSucceedActivity from `succeeded`, which is probably the intent the last step already starts. I settle the server and assert that "Published" is among the screen's texts. New imports for MainActivity and UserInfoEditeReleaseActivity are needed.